Syncing inspection tasks leaves background threads stuck forever. The task-list merge, the attendance-count update and the step-two update all start their own Looper so the async Realm callbacks can be delivered, but nothing ever ends that loop. Each sync therefore strands a thread, whether it succeeds or fails. Two smaller faults sit in the same service. Looking up a task id that doesn't exist crashes instead of coming back empty. And when a task already exists locally, the merge never updates its actual admission quota. Threads should finish once their save completes, lookups should tolerate missing ids, and server quota changes should show up locally.

Today `findByInspectionTaskId` passes the result of `findFirst()` straight into `realm.copyFromRealm`. When no task has that id, `findFirst()` gives null and the copy call throws, so the realm is never closed either. I want the lookup to return null for a missing id and to close the realm on both paths. That means checking the managed result before copying it, and saying in the doc comment that null is a possible result. Callers that assume a non-null task still need a look, because they now get null where they used to get an exception.

The bigger problem is threading. The date-based `saveOrUpdate`, the attendance-count `saveOrUpdate` and the step-two update (the one whose success message carries "updateStep2OfInspectionTask") each call `Looper.prepare()`, start an `executeTransactionAsync`, and then sit in `Looper.loop()`. The callbacks report to the handler with what = 0 or what = 4, or report nothing at all in the attendance case. None of them quits the looper, so `loop()` never returns and every sync leaves a thread parked forever. The attendance-count doc comment describes it this way: the thread "stays in Looper.loop() afterwards".

My fix is to call `Looper.myLooper().quit()` at the end of every success and error callback. Async Realm callbacks run on the thread whose looper created the realm, so `myLooper()` inside them is that background thread's looper. I put the quit after `handler.sendMessage`. The handler's message goes to the handler's own looper, probably the main one, so quitting the background looper does not drop it. Plain `quit()` is enough here: nothing else is queued on these private loopers that needs draining. The error path needs the quit just as much as success does. Otherwise a failed save still hangs its thread, and that is likely the more common case on a flaky network. The user service follows the same pattern under its `needLooper` flag, so the project stays consistent.

I considered something simpler: drop the loopers and use synchronous `executeTransaction` on these background threads. That would change when and where the handler messages fire, and it would change the method contracts callers rely on. Ending the loop keeps the existing flow intact. One edge case remains. Quitting does not detach the looper from the thread, so `Looper.prepare()` on the same thread a second time still throws. The "no Looper yet" requirement in the docs stays true, and only the wording about how long `loop()` blocks changes. Whatever follows `Looper.loop()` in each method now actually runs, so that trailing code, such as any `realm.close()`, deserves a check that it behaves correctly.

Separately, in the merge branch that updates an already-saved task, every descriptive field is copied from the DTO except the actual admission quota. A later server change to that value never reaches an existing local record. I add `setActualAdmissionQuota` next to `setAdmissionQuota`. Whether the branch that creates new tasks already copies the field still needs a look.

Tests should pin down several things. The thread running each save returns from its method after success, and again after a forced error. The handler receives what = 0 or what = 4 exactly as before. `findByInspectionTaskId` returns null for an unknown id and a detached, readable copy for a known one. Merging a DTO with a changed actual admission quota into an existing task stores the new value.